The subject bottom sheet, used to add or edit a subject, will stop building once the rest of the app moves on. It still refers to a binding class, view names and base-class members that the rest of the app is moving away from. The sibling subjects screen and adapter are moving to the app's generated bindings and current base APIs, and this sheet needs to follow. The wanted result is a sheet that compiles and behaves exactly as before: same title, avatar pager, camera and gallery pickers, name input, validation, save and error handling. Then adding or editing a subject keeps working.

Right now `BottomSheetSubjectFragment` is typed on `app.ui.binding.OnboardingPagerBinding3` and reaches into it through generic names: `pager`, `indicator`, `inputText`, `btnOk`, `footerText`, `logo`, `leftArrow`, `rightArrow`. It also calls base members under older names: it overrides `fragmentBackground` as a property, uses `views { }` and `binding?`, builds permission helpers with `cameraPermission()` and `storagePermission()`, starts work with `launchCoroutine`, and casts to a raw `BaseActivity`. The subjects fragment and the subject adapter are moving to generated `cz.talsator.monitoring.databinding` classes and to `withBinding`, so this file is left pointing at names that are going away.

The layout that really backs this sheet is `FragmentSubjectBinding`. I'll import it under the alias `OnboardingPagerBinding3`, as the sibling files do with their bindings. That way the generic parameter and the extension functions `setPhotoPreview` and `bindViews` keep their signatures. The IDs map by role. The pager is `avatarsPager`, the name field is `subjectNameInput`, the confirm button is `okButton`, and the title is `titleText`. The dismiss control is `closeButton`, and the two picker triggers are `cameraButton` and `galleryButton`. I could rename the alias everywhere instead. But keeping it holds this change to the field and API moves and matches how the neighbouring files handle it.

On the base side, the background becomes an override of `getBackgroundResource()`. Nullable access goes through `getBinding()`, and scoped access goes through `withBinding`. `BaseFragment.withBinding` is changing to take a `VB.() -> Unit` receiver lambda. I still need to confirm that the expanded bottom sheet base offers the same shape, since calls like `withBinding { bindViews() }` depend on the receiver. The permission helpers become `camera()` and `storage()`, and the coroutine helper becomes `launch`. `BaseActivity` is now generic, so every cast becomes `BaseActivity<*>`. Setting the custom avatar URL becomes a property assignment on `AvatarAdapter`, to match what the adapter exposes now. I'll also flatten `onCreateView`: the old `also { return bindView(it) }` already returned the result of `bindView`, so passing the inflated binding straight to it does the same thing.

The behaviour has to stay the same. The pager index is still the `AvatarType` ordinal, both when setting it in `bindSubject` and when mapping it back through `AvatarType.entries` in `onSaveClicked`, `onCreateClicked` and `validateInput`. The `Int.MAX_VALUE` jump in `setPhotoPreview` still relies on the pager clamping to its last page. The title, close and picker views stay optional, as the `?.` on `titleText`, `closeButton`, `cameraButton` and `galleryButton` expects. `okButton` and `subjectNameInput` stay non-null. `validateInput` still disables `okButton` on valid input, and the `SaveSubjectError` branch still re-enables it through `getBinding()`.

One thing I need to check: `onSaveClicked` and `onCreateClicked` read `avatarsPager.currentItem` outside any binding scope, as the old code did with `pager`. I must confirm this resolves to the pager of the live binding and not fail to compile or reach a stale view. Other pieces may also need a look: the `AvatarAdapter` property, the `titleResArg`, `subjectArg` and `startAfterCreationArg` accessors, and the dialog helpers on `BaseActivity`.

The first check is that the module compiles. After that, a UI test should cover the main paths. Opening the sheet to edit a subject should prefill `subjectNameInput` and put `avatarsPager` on the subject's avatar ordinal. An empty name should show the empty-input error and leave `okButton` enabled. A valid submit should disable `okButton`, and a `SaveSubjectError` should enable it again. The close, camera and gallery buttons should dismiss the sheet or start their pickers. Creating a subject with `startAfterCreationArg` set should dismiss the sheet and open `SlaveActivity`.